Several test classes each carry their own private helper for polling a condition until a timeout. The copies differ in timeout, argument order and sleep interval, and the fixture has its own ad-hoc sleep loops on top. One shared, consistent polling helper is wanted for the station tests, so that the tests wait the same way.

NetworkJobsTest has a private static waitFor(int seconds, BooleanSupplier) that polls every 50 ms. It returns false once the current time is strictly past the deadline. TimeProgramViewJobsTest has a one-argument variant hardwired to 60 seconds. ClockFlashJobsTest calls a version that takes the condition first and the seconds second. StationFixture itself loops over Thread.sleep(100) with counted iterations. Keeping these in step is error-prone. So I am adding one public static waitFor(int seconds, BooleanSupplier) to StationFixture and static-importing it here. The existing calls in this class already pass seconds first, so their call shape stays the same.

The shared version polls every 100 ms and stops when the time is at or past the end. Waits here can therefore be up to one poll interval coarser, which is harmless for 90-second network waits. The BooleanSupplier import goes away from this file. The other test classes need matching edits: explicit seconds, and assertWithin where ClockFlashJobsTest ignored the result. The tests themselves are the check, and their timeouts should still pass.